In JobDescriptionFragment, some local names tell the reader nothing. The banner image URI is called uri2. It sits right after the header's uri, so it reads like a second copy of the same thing. The click-listener lambdas take parameters named view2 and view3, although onViewCreated's own parameter is simply view. These names make the populate and setup code harder to follow and review. I want clearer, descriptive names that match the cleanup happening across the other fragments. Behaviour must not change at all.

Right now the method that fills in the job details parses the header image URL into uri. It then parses jobInfo.getBanner().getImageUrl() into uri2 and passes that to the bannerImage SimpleDraweeView. Nothing in the name uri2 says it belongs to the banner, so a reader has to trace it back to see which image it drives. In onViewCreated, the shared link listener is a lambda with a parameter called view2, and the continue button's lambda uses view3. Both just pass the clicked view on to onLinkClicked or onContinueClicked along with the captured fragment. The numbered suffixes exist only so the names don't collide with the enclosing view parameter. They look like they mean something, but they don't.

I'll rename uri2 to bannerUri. That name says which image it is and keeps it distinct from the header's uri. Both lambda parameters become v, the same short name I'm using in the other fragments' listeners. Two lambdas can each use v because every lambda parameter has its own scope. The enclosing method's parameters and locals are off limits, and v doesn't clash with any of them. I could restructure further, for example by inlining the URI parse or turning the lambdas into method references. I'm not doing that: this task is about naming, and keeping the shape of the code unchanged makes it easy to confirm nothing else moved.

There are no edge cases, because the logic, the call order and the null handling all stay exactly as they are. A test would only need to check that the banner still shows the banner URL, and that the link and continue buttons still reach their handlers.